The live TV adapter is hard to read and keep building. It still imports PlaybackRequest, MediaItem2 and AppContext from packages they no longer belong to. Framework overrides appear under unclear names: the DiffUtil callback's a and b, RecyclerView.d0_2 for view holders, and short builder calls on the quality-selection dialog. The adapter should use the current package locations and the standard RecyclerView, DiffUtil, AlertDialog and WindowManager.LayoutParams API names, with behaviour unchanged. That way it compiles against the reorganised packages, and the next person can tell what each call does.

Right now the adapter imports PlaybackRequest from ia, MediaItem2 from ma and AppContext from zb. Those classes now live in app.playback, app.media and settings, and the sibling adapters are switching to those locations as well. AdsManager and SettingsManager stay in zb, so those two imports stay as they are. Only the three moved types need new import lines. Every use site keeps the same simple names, so the body of the class does not change for them.

The main readability problem is the override surface. The DiffUtil.ItemCallback declares a and b. From their bodies, a compares whole Media objects with equals and b compares by id. That makes a the contents check and b the identity check, so I rename them to areContentsTheSame and areItemsTheSame. MediaAdapter2 is getting the same pairing, which is a useful cross-check that I have not swapped them. The bodies stay exactly as they are. Only the names change, so the diffing result must not move at all.

The view-holder type appears as RecyclerView.d0_2 in onBindViewHolder, onCreateViewHolder, onViewDetachedFromWindow and as the superclass of LiveTvViewHolder. All of these become RecyclerView.ViewHolder, matching what EpisodeAdapter is doing. I need to update all four together, or the @Override annotations will stop matching and the inner class will no longer be a holder the adapter can return. I am leaving the d(position) lookup in onBindViewHolder and the databinding mapper line in onCreateViewHolder for now, since their purpose is less clear and changing them is a separate step.

In the quality picker, the builder code sets alert.a.m = true, then calls alert.d(stream_qualities, listener) and alert.n(). From context this means: mark the dialog cancelable, supply the list of items with a click listener, and show it. I write these as setCancelable(true), setItems(stream_qualities, new StreamQualityClickListener(adapter, result)) and show(). The title call is already readable and stays. One thing to confirm is that setItems gives the same single-choice list that d did, so StreamQualityClickListener still receives the index into stream_qualities.

In the watch-to-unlock dialog, a helper androidx.appcompat.widget.b_2.g(dialog, params) runs right before width and height are set to WRAP_CONTENT. The same pattern in QualitySelectCallback is being replaced by copying the window's current attributes into the params, so I do the same here with params.copyFrom(dialog.getWindow().getAttributes()). The order matters: the copy has to come before the WRAP_CONTENT assignments, or it would overwrite them. getWindow() should be non-null once the content view is set. That happens inside the d_2.b call on the line above, but I will check that this call really sets the layout before relying on it.

For tests, the most important check is the DiffUtil contract. areItemsTheSame should return true for two Media with equal ids and different other fields. areContentsTheSame should follow Media.equals. A small instrumented or Robolectric check of the quality dialog would also help: it should show one entry per stream quality, be dismissable, and pass the tapped index through to the listener. Beyond that, a full build is the real gate. The renamed overrides and the moved imports either resolve or fail at compile time, and the other adapters changing in step need to compile against the same package layout.